The stored join-session details (RDet, profile id) are reached through several different DAOs and method names: the organization DAO, the preference DAO and a separate join-session DAO. Callers may not read the same record. Every screen, including the attendees check on RDet, should read the latest join-session details from one consistent place.

Right now AttendeesActivity takes RDet from database.getOrganizationDao().findFirst(). It splits the value on "&", takes element 1 and compares it with AppConfig.expectedRDet. Other screens get join-session data through getOrganizationDao().getJoinSessionDetails(), getSessionDetails(), getPreferenceDao().getRDet() or joinSessionDetailsDao(). The organization row and the join-session record are probably not the same data. So the RDet the attendees gate checks can differ from what chat, questions and panelists use. I'll read it from getJoinSessionDetailDao().getLatest() instead, the same accessor the other callers are moving to, and leave the split and comparison alone.

Edge cases stay the same: getLatest() must return a row, and RDet must contain at least one "&", or the line throws. I still need to check getLatest() for nullability and for how it picks "latest" when more than one row exists. A test should confirm that a stored session whose second RDet part equals AppConfig.expectedRDet shows the empty state directly, and that any other value posts EmptyStateRunnable.